The gig detail screen no longer builds against the reworked location tracker and the shared view-model helpers. It should build again and behave as before: location updates every 10 metres, each gig error reported once, and mapped outlets loaded for outlet-mapping gigs.

The activity sets `locationTracker.minDisplacement = 10f`, but the tracker now uses one name for this distance, `minDistanceMeters`, which `SurveyQuestionsActivity` also moves to. I only rename the property and keep the 10-metre value. In the `gigViewModel.errorEvent` observer, `peekContent()` reads the error without consuming it. Probably the event is then delivered again when the observer re-attaches, for example after a rotation, and `onFailure` runs a second time. `getContent()` should consume it, so each error goes to `onFailure` once. I still need to check how that wrapper behaves when the content is already handled, because the observer passes the result straight on.

Mapped-outlet loading now lives in `loadMappedOutlets`, an extension on `MappedOutletsViewModel`. The activity imports it, probably to call it once the gig is known. The function returns early for a null gig or one that is not outlet mapping. It sends failures to `errorEvent`, which the activity already observes. A test should pin down that a single gig error reaches `onFailure` exactly once, and that non-mapping gigs load no outlets.